The post detail screen is still written against an older set of helpers: the tracker, the task/reward service, the widget jumper, the mention formatter, the print-file view helper and the image loading strategy. It also treats its layout binding as untyped views. The binding now exposes typed bindings for the bottom bar and content sections, and the print-file card is a nested include, so the screen no longer builds. Please move the screen onto the current helpers and binding. The page must behave exactly as before: same click codes, same stay and reward task ids, same visibility rules.

The activity reaches its views through MGroupActivityPostDetailBinding. That binding now declares bottomBar as GroupPostDetailInfoBottomBinding, contentBinding as ContentLayoutBinding, editHintLayout as a plain FrameLayout, and loadingView as CommonLoadingView. The code already uses binding.bottomBar.likeView and binding.contentBinding.contentTv, so most of it lines up. Some calls don't. binding.editHintLayout.root no longer makes sense because the field is the FrameLayout itself, so showEditHint should take it directly. The loading view's start and stop calls become startLoading and stopLoading. The like view's setter becomes setLikeState, in both the initial bind and the animated update.

The print-file card has also changed shape. In ContentLayoutBinding, printFileContainer is the ConstraintLayout whose visibility I toggle, and printFileLayout is the nested binding that holds pDeviceNameTv, the paramItem views, the count text views and gcodeThumbIv. Today the code flips printFileLayout.visibility and runs its block on printFileInclude. I'll swap those so visibility goes to printFileContainer in both branches and the run block targets printFileLayout. The author, parameter, count and duration formatting moves from PrintFileViewHelper to SliceCardBinder with the same arguments. The rule that any non-FDM printer shows DLP parameters stays as it is.

Most of the remaining work is a rename with the arguments kept. Every PostTracker trackClick call becomes AnalyticsTracker's trackCommunityContentPageClick, and the click codes must stay exactly as they are ("1" through "10" and "12" through "14"). trackView becomes trackCommunityContentPageOpen, and it keeps the senSorType, then sensorType, then "99" fallback. trackStay becomes trackCommunityContentPageStay. WidgetJumper.jump becomes JumpRouter.jumpByUrl, with the named sensorType argument now called fromType and still passing "2". ImageLoadStrategy.load becomes ImageLoader.showRound in both the media grid and the gcode thumbnail. On PostBundleView, setOnBundleClick becomes setItemClick in both model paths, and the widget path binds through bindModel.

The task service needs more care. I'll declare eventHelper as CheckActionHelper and build it from CheckActionTaskHelper rather than going through a factory. Each method maps over as follows. queryTask(58) becomes queryTaskInfo. The stay duration comes from getCachedRewardValue(58). Finishing the stay timer calls requestTaskAward(58, postId, null), because nothing on the page uses that result. The reward check for rule 59 also becomes requestTaskAward, and it passes a trailing lambda to showRewardResult. I must keep the guards around these calls. The timer starts only when both time and duration are positive, and a timeOfStay that isn't an Int still counts as 0. Rewards are requested only when fromPage is 9 or 10 and the user is logged in.

The mention formatting needs real adaptation. MentionHelper took a link colour and a Kotlin-friendly listener. CommentTextFormatter.formatAtContent takes EmojiTable.getInstance() and an AtUserSpan.OnAtUserClickListener, whose onAtClick gets a nullable widget and a nullable SimpleUserInfo. I'll write an object expression and call appendAtUser only when both values are non-null. That avoids a crash if the span ever fires without a view or user.

A test should pin these down:
- The click codes reported for the author row, comment, like, collect, share and menu taps.
- The stay timer starts only with positive time and duration, and it requests the rule-58 award when it finishes.
- The rule-59 request fires only when logged in and fromPage is 9 or 10.
- printFileContainer is shown when file info is present and hidden otherwise, with the parameter layout hidden in the first case.
- The loading view starts and stops around showLoadingView, showContent and showError.